After the PLC connection is lost and comes back, the variable monitor mask shows its header, tabs and soft keys twice. The old components stay, and the soft keys get drawn over each other. After a reconnect the mask should hold each of them exactly once, as it does on first show.

In VarMon's connection-lost handling, the code clears the mediator, the search panel, the header panel and the tabbed pane, then drops the panel references. It never removes the children from the mask itself. On reconnect, onFirstShow adds the header, tabs and soft keys again on top of the old ones. The fix is to call removeAll() on the mask once its panels are cleared. Emptying only the sub-panels is not enough, because the mask's own component list is what grows. The order also needs a fix. mediator.connectionLost() currently runs early, before the search panel is torn down, and that panel probably still uses the mediator. I'm moving that call to after the panels.

One edge case is a connection lost before any group has been chosen. In that case VMonMediator's selectedGroup is null and removeAll() on it would throw, so I'm guarding that call.

The test should complete the mask and call onShow the way the frame does, then count the components. It should then lose the connection, reconnect and count again. Both counts should be 3.